In the sort-order dialog, the field that holds the JSON cache store is named `prefs`. That reads like a SharedPreferences object, and the listener's local `prefs` variable adds to the confusion. Rename the field so it says what it holds, without changing how sorting options are saved.

Right now OrderPreferenceClickListener reads `sortDialog.prefs` and casts it to JsonCacheStore in both the `case 0` branch and the `default` branch. It then uses that store's `editor`, which is a SharedPreferences.Editor, to write the chosen option. The field name `prefs` hides the fact that it holds a JsonCacheStore. It also collides in meaning with the editor work done right after. I am renaming the field on SortOrderDialog to `jsonStore` and updating both reads here. I am keeping the local variable named `prefs` so the rest of each branch stays exactly as it is.

Because this is a field rename, SortOrderDialog itself changes too, along with every other place that touches the old `prefs` field. I still need to search the project for those. The cast stays, so there is no change in behavior. An option outside 1 to 3 still writes nothing but still reloads and dismisses. A test should check that picking option 1 in each branch still stores the same value through the store's editor.